The application component's accessors have misleading names. The order model is reached through `getSharedData()`. Order-to-view-object conversion goes through `getImageLoader()`. Profile loading goes through `getHttpClient()`, store cache clearing through `getPreferences()`, and presenter injection through `injectSessionHolder`. Anyone reading a call site gets the wrong idea of what it touches. Each accessor should be named for the object it returns, and every caller, including tests, should use the new names.

In this presenter, `reloadOrder`, `loadOrderSingle` and the tip-update path all reach the order model through `Application.getComponent().getSharedData()`, calling `deleteOrder`, `getOrder` and `updateTip`. The mapping to order details goes through `getImageLoader().toOrderDetails(order)`, even though no image loading happens there. The names probably date from when the component exposed different objects. Now they hide what each call actually uses. The fix is to rename the accessors on the component to `getOrderModel()` and `getOrderVoFactory()`, along with the related ones: `getProfileModel()`, `getStoreRepository()` and `injectOrderActivityPresenter`. I'm not adding wrappers that keep the old names alive next to the new ones. Every call site has to move anyway, and keeping both would leave the confusion in place.

The calls themselves and their arguments stay the same. That includes the order of `doOnSuccess`, `map` and `doOnSuccess` in `loadOrderSingle`, which the comment there depends on. Only the accessor names change, so behaviour shouldn't change at all. Still to update: the other presenter, both time-edit fragments, `CacheClearReceiver`, and the tests that call `getSharedData()` directly, such as OrderRulesTest, CartTest and the payment tests. The component interface and its module need a look too. The existing tests compiling and passing under the new names is the check I want.